PhoneVerifyPresenterFactory and the other presenter factories are written against an unclear interface, dw.a_2, rather than the standard javax.inject.Provider. They should implement and accept the standard Provider type, so they fit normal dependency-injection wiring and the code is readable.

Right now PhoneVerifyPresenterFactory implements the raw type a_2 from package dw. It keeps an a_2<ApiRepository> in the provider field, and its constructor and static create take that same type. Per its own comment, every get() builds a new presenter from whatever repository the provider hands back at that moment. What a_2 is meant to be is unclear. It is used exactly like a provider, and the same pattern repeats across the weather, training, dashboard, refund, checkout, profile and other factories. So I am swapping it for javax.inject.Provider everywhere at once, not wrapping or adapting a_2 file by file.

Here I change the import, the implemented interface, the field type and the two parameter types. The class stays as a raw Provider, the way it already was a raw a_2, and the get() logic does not change. Any callers that pass an a_2 instance into create probably need a look, and so does whether dw.a_2 has any uses left. A test should check two things: each get() yields a fresh presenter, and the repository comes from the supplied Provider at call time.